When the app under the runner asks the system which of its screens is on top of the running task, it gets nothing back, because Robolectric's ActivityManager reports no tasks. Apps that branch on the top activity, for example to decide whether a screen is in front, behave differently than on a device. The runner should keep the reported task's top activity matching whatever screen is currently in front.

The main loop idles the looper, starts requested activities, and reaps finished ones through startRequested and reap. It tracks the front activity, and for screenshots it compares it with shown. Nothing ever tells the shadow ActivityManager about any of this, so getRunningTasks returns an empty list. I'll add a task field that remembers the last front activity I reported. Right after reap, when front() differs from that field, I'll build a single RunningTaskInfo whose topActivity is the front's component name and pass it to shadowOf(ActivityManager).setTasks. Checking against the cached value avoids rebuilding the list on every idle tick.

When front() is null, an empty list is the honest report. The update belongs after reap, so the state reflects finished activities already being gone. A test should start one activity, then launch a second, and check that getRunningTasks reports the second as topActivity. After the second finishes, the first should be reported again. Once nothing is left, the list should be empty.